Two Robolectric test classes, Appointment_ver2Test and DoctorProfileTest, each keep their own private copy of the same helper. It reads the local favorites table through DoctorsFavoriteDB and flattens the rows into a list of strings. The copies differ only in which columns they ask for: the appointment screen's version includes "phone" and the profile screen's does not. This duplication means any fix to how favorites are read has to be made twice. It also invites the copies to drift apart. I want one shared way for tests to read the favorite table, with each test naming the columns it cares about.

Today each test defines a private static favorites() that builds a DoctorsFavoriteDB from RuntimeEnvironment.getApplication() and opens a readable database. It queries DoctorsFavoriteDB.favorite with a fixed column array, walks the cursor row by row, adds every column's string to a list, closes the cursor and returns the list. The two bodies are identical apart from the column array. The heart-toggling tests compare the list against an expected sequence after one click and against an empty list after the second click.

The class Host already collects shared test helpers such as touch dispatch and on-screen texts, and both tests already use it, so the reader belongs there. I'll make it a public static varargs method taking the column names. The caller then spells out exactly what it checks, and the appointment test keeps "phone" while the profile test leaves it out. A no-argument version with a fixed column set would not fit, because the two screens store different things. A parameterless helper returning every column would make each test depend on the full schema and its column order. Host needs the Cursor, RuntimeEnvironment and DoctorsFavoriteDB imports, and the test files drop theirs. I should confirm Host already has java.util.ArrayList imported, since the new body uses it.

The behaviour must stay the same. Columns come back in the order passed, rows in the table's natural order, and the cursor is still closed. An empty table yields an empty list, which the second-click assertion relies on. The existing assertions pin this down once they call Host.favorites with their own column lists. Both tests passing unchanged is the check that the refactor preserved what they verify.